Clean up a few small code smells in the text tool view. The color picker setup calls the DiaryActivity's getEditor() and throws the result away. The new adapter has the throwaway name adapter2. The heading setters wrap a boolean in String.valueOf before concatenating it into a log line. None of this changes behavior, but it makes the code harder to read and suggests a dependency on the editor that isn't there. The goal is tidier code with identical behavior.

Inside the DiaryActivity check, the picker setup casts the context and calls getEditor() without using the result. It then builds a ColorPickerAdapter named adapter2, sets selectedPosition to 0, calls refresh(), and stores it in colorPickerAdapter. I want to drop the ignored getEditor() call. It looks like leftover code, but I should check that getEditor() has no side effects, such as lazy initialization, that later code relies on. If it does, removing it would change behavior and I would keep it. Assuming it is a plain getter, the instanceof guard still has to stay, because the existing comments say the adapter is only created for DiaryActivity. I'll rename adapter2 to pickerAdapter so the name says what it is. The order stays the same: selectedPosition is set before refresh(), as the comment requires.

In setH1, setH2 and setH3, "isH1" + String.valueOf(isChecked) gives exactly the same string as "isH1" + isChecked, because concatenation converts the boolean the same way. So I'll remove the redundant call. The log text stays "isH1true" / "isH1false", with no separator, so anything reading that output sees no change. The image-resource switching is untouched.

No other files need to change. A test, if one is worth writing, would check two things. First, that when hosted in a DiaryActivity the picker adapter exists and has selectedPosition 0 after setup. Second, that each heading setter shows the checked or unchecked drawable for its input. Those are the behaviors a rename or cleanup like this could accidentally break.